Several static helpers in CommonUtility get a Realm with Realm.getDefaultInstance() and never close it. This covers the lesson-download check, the helper that writes items with insertOrUpdate, and logout. Every call leaks a reference-counted Realm instance. isDownloadLesson is likely called often, for example once per lesson row, so leaked instances pile up and can keep files and memory held. Each of these helpers should release its Realm before returning, on every exit path, and its behaviour and return values should stay exactly as they are.

isDownloadLesson opens the default Realm and can return from three places. It returns false when there is no SaveUrl for the sectionId, false when there is no DownloadAssets whose userId ends with "_" plus the sectionId, and otherwise the result of comparing QueryHelper.totalAssetsUrls with saveUrl.getAssetsUrl().size(). None of these paths closes the Realm. Because there are several returns, and some of the work could throw, I wrap the body in try/finally and close the Realm in the finally block. The early return for a null sectionId comes before the Realm is opened, so it needs nothing. The last comparison reads the managed saveUrl list inside the try, so the read happens before the close. That ordering matters: reading a managed object after its Realm is closed fails. QueryHelper.totalAssetsUrls probably opens its own instance, which I should check separately.

The insertOrUpdate helper ends after its loop, and its instance is never released. A single realm.close() at the end is enough, since the method has no early returns in the part I'm touching. If insertOrUpdate runs inside a transaction there, that transaction has to be committed before the close, and I need to confirm it is.

logoutUser calls executeTransaction straight on Realm.getDefaultInstance(), so nothing keeps a handle to close. I store the instance in a local, run the same transaction, and close it before starting SignUpActivity. The anonymous Transaction's realm parameter is the same instance, so nothing else changes.

A test should call isDownloadLesson repeatedly for each outcome: no SaveUrl, no assets, and a full download. After each call, Realm.getGlobalInstanceCount or the local instance count should be back where it started, and the boolean results should match the current ones.